Several presenters, including WorkoutSummaryPresenter, hand their attached view to configureUserInteractionListener by force-casting it to BaseView. A view that isn't a BaseView crashes with ClassCastException at attach time. Presenters should pass their contract view directly, with the compiler checking the type instead of a runtime crash.

Right now WorkoutSummaryPresenter's attach path calls configureUserInteractionListener(view as BaseView, interactionListenerManager). The comment beside it admits the cast throws ClassCastException for any view that isn't a BaseView. DeviceConnectionPresenter, RunSocialPlayerMIPPresenter and EntryPresenter do the same. EntryPresenter also casts to BaseNavigateView just to call navigateToHome. The cast exists only because the listener setup's parameter type doesn't match what the contract views declare. Nothing guarantees at compile time that the attached view qualifies.

I'll pass the view straight through and drop the BaseView imports. This needs the listener setup to accept the contract view type, or the contract View interfaces to extend whatever that method expects. I still need to check that signature and each contract before relying on it. The alternative is a safe cast (as?) that skips configuration on a mismatch. That would hide the problem silently, so I prefer letting the compiler enforce it. For EntryPresenter, navigateToHome is probably then reachable on EntryContract.View directly. A test should attach a plain contract-view mock and confirm attachView no longer throws and the listener is still configured.